The stake item binding no longer compiles against its parent binding class and the shared helpers. The parent's view fields now use different names. The balance formatter and the stake-details binding helper also go by new names. Because this binding still uses the old names throughout its constructor and executeBindings, the build breaks. I want it to compile again against the current parent class and helpers. Every view must still receive the same text, colours, tints and visibility under the same dirty-flag conditions as now, so stake rows look and behave exactly as they do today.

Right now the binding's constructor clears the mapBindings tags on a set of views it reaches through inherited fields: taxContainer, stakeDetailsText, marketDivider, cashOutLabel, liveContainer, liveIcon, statusIcon, teamNames, previousFactorView, marketNameText and headerDivider. It also reaches stakeText, swipeLayout and the included marketOdds binding this way. executeBindings then writes to those same fields under the dirty-flag masks 0x10185, 0x10000, 0x11001, 0x10801, 0x12004, 0x14004, 0x18004 and 0x10004. It also calls BalanceFormatter.format for the initial factor and ViewBindings.setStakeDetails for the stake-details text. The parent class's view fields now have other names, and the two helpers are now formatBalance and bindZalraVel. So nearly every reference here is unresolved. The sibling bindings are being brought in line with their own parents in the same way.

The fix is a rename and nothing more. Each old field becomes the parent's current field: taxContainer→rootLayout, stakeDetailsText→titleText, marketDivider→separator, cashOutLabel→subtitleText, liveContainer→actionsLayout, liveIcon→iconView, statusIcon→logoImage, teamNames→highlightText, previousFactorView→amountText, marketNameText→winText and headerDivider→bottomDivider. Several of the new names do not read like the data they carry. marketNameText, for example, becomes winText but still gets marketNameValue and the button text colour. So I can't match them by meaning. I have to check the parent's constructor and match each field by the bindings[] index it is assigned from. That check still needs a look before I commit to the mapping. stakeText, swipeLayout and marketOdds keep their names, as do the fields this class assigns itself: actionButton, dividerView, cardView and titleView.

I could add local aliases under the old names, or keep the old helper names as wrappers. I'd rather not. The parent is the source of truth for these fields, and aliases would leave two names for each view in a class that is already hard to follow. The two helpers are simply called by their current names with the same arguments. For bindZalraVel that means the target view, the stake, the match, the unboxed taxesVisible and initialFactor, then false and true.

Nothing about when or what gets written should move. The masks stay as they are. The API 21 guard around setImageTintList stays, now on iconView. The default for liveVisibility stays VISIBLE, and it is never applied, because the write to the live container only happens under 0x11001. The comment that explains this names liveContainer, so it has to say actionsLayout now or it will mislead the next reader. Local names such as liveVisibility, previousFactorText and marketNameValue describe the data, not the view, so I leave them alone.

The edge cases worth care are in the value logic around these writes, which I am not touching. A null stake formats 0.0 for the initial factor, and the next line replaces that with "0". factorValue is only non-zero when stakeVisibility holds under 0x12004. amountText gets its text under 0x14004 and its visibility under the separate mask 0x18004. If I swap two views by mistake, say amountText and winText, it still compiles but the wrong text lands in the wrong place. That is the real risk here.

A test should bind a stake with a match, taxes visible and an initial factor set. It should then check that each view gets the text, colour, tint and visibility it got before. It should also cover a null stake showing "0", the previous-factor visibility toggling on its own bit, and the live container's visibility following its bit. After that, a full rebind should leave the included marketOdds binding with no pending bindings.